Several UI tests, including the tools tests here, open the home screen's fourth tab in the same way. Each one starts the app as a new user, taps the fourth tab, waits for a tile to appear, and then opens that tile. The copies drift apart, and any change to how the tab is reached must be made in every test. The tests should share one way to reach the fourth tab and keep their current behaviour.

Here, `tools()` and the pasted-text web page test each inline the same steps: `AppRun.startAsNewUser()`, clicking `tv_item_four`, waiting for a tile id, then `AppRun.tapAndFollow`. The only difference is the tile they wait for and tap. `tools()` uses `ll_main1_tools` and the web page test uses `ll_main1_webshot`. The photo editor and role library tests repeat the same block. `AppRun.openFunction` already clicks the fourth tab, but it looks a tile up by function id, which does not fit these fixed tiles. So I am putting the "new user on the fourth tab" step into `AppRun` as a helper that returns the `MainActivity`. Each test then passes it to `tapAndFollow` with its own tile id. With that, this file no longer needs to import `MainActivity`.

The one real choice is what the helper waits for. I will wait for `ll_main1_tools` as the sign that the tab is laid out. That means the web page test no longer waits for `ll_main1_webshot` itself, and the roles test no longer waits for `ll_main1_roles`. This is only right if those tiles are probably built in the same layout pass as the tools tile, which I still need to confirm in the fourth tab's layout. No new assertion is needed. The existing tests should pass unchanged and still reach the same screens. That is the check that the shared helper behaves like the inlined copies.